The audio section hint overlay host no longer compiles against the current shared navigation and design-system APIs. It still reads the current-destination flag through the old lower-case composition-local name, and it passes the callout's anchor and dismiss arguments under parameter names that `CorriereFeatureHintCallout` no longer accepts. The host needs to build again and keep showing the hint callout anchored to the audio section, dismissing through the ViewModel as it does today.

Right now `AudioSectionHintOverlayHost` imports `localIsCurrentDestination` and reads `.current` from it. It calls `CorriereFeatureHintCallout` with `anchorRect` and `onDismiss`. The shared modules have moved on. The composition local is now `LocalIsCurrentDestination`, which follows the usual capitalised `Local` convention. The callout's parameters are now `anchorBoundsInWindow` and `onClose`. So this file breaks the build along with many other call sites, such as the alert dialogs, top bar and rating dialog. I'm only renaming, so behaviour stays as it is. The same `anchorRect` value still feeds the anchor, and the close lambda still sends `AudioSectionHintEvent.UserDismissed` inside `remember(viewModel)`.

I'm not adding deprecated aliases in the shared modules. Those would keep the old names alive, and the point is to converge on a single vocabulary. One thing I should check is whether `anchorBoundsInWindow` means window coordinates. If it does, `anchorRect` has to be measured in window space already, and the local variable should probably be renamed to match. A test should confirm that tapping close dispatches `UserDismissed` once. It should also confirm the callout only appears when `LocalIsCurrentDestination` is true and the lifecycle state permits.